The filter-result screens call delete-callback methods and adapter refresh methods that no longer match what the adapters expose, so the result screen for this lottery does not build. Deleting a row and finishing the background add must still redraw the list and update the totals.

In SsqFilterResult, the anonymous SsqFilterResultAdapter.OnItemDelete overrides onItemDelete(int), and both the delete handler and the AsyncTask's onPostExecute call adapter.notifyDataChanged(). The adapters now use one naming scheme: the delete callback is deleteItem(int), and refreshing goes through the standard notifyDataSetChanged() instead of helper names. The Fc3D result screen is being aligned the same way, moving from setOnItemDeleteListener, onDelete and refreshData to setOnItemDelete, deleteItem and notifyDataSetChanged. So this activity has to rename its override and its refresh calls to compile against the adapter.

I could keep a notifyDataChanged wrapper in the adapter to avoid touching callers. But the standard framework call already does the job, and the other screens are dropping their custom wrappers, so calling it directly is more consistent.

The order of operations stays as it is: remove from numberLines, which the adapter shares, then notify, then updateTotals. A test should delete a row and check that the list and the totals shrink together. It should also check that after the async add finishes, the list and totals reflect every added line.